The detail line class that work orders share with the other documents stores the quantity already tied to purchase orders in a field whose name is cryptic and sits awkwardly beside the other detail fields, which are being renamed for readability. The work order service still reads and checks that quantity under the old name, so it has to follow the new naming. Validation must behave exactly as before: deleting a detail, lowering its quantity and correcting its product are still blocked when purchases are linked. The stored data must keep its present layout.

The work order service reads the purchase-linked quantity of a detail into `det.cantidadFBGC` when it maps a result set row. It then checks that field in three places. Deleting a detail is refused when the value is above zero. Changing the quantity is refused when the new quantity is below it. Correcting the product is refused when it is above zero, with one message that mentions both sales and purchases when `cantidadFBG` is also positive and another that mentions purchases alone. The field name says nothing to a reader, and it differs from `cantidadFBG` by only one letter even though the two mean quite different things.

The need comes from the shared `DetalleDocumento` class, which is being cleaned up across the codebase. Other renames are going in alongside this one: `costoNEX` becomes `costoNex`, `costoNEXManual` becomes `costoManual`, `receptions` becomes `crucesGR`, and `total` becomes `precioTotal`, among others. Here the purchase-linked quantity becomes `purchasedQty`. Once the class changes, this service no longer compiles until every reference follows.

I'm doing a straight rename of every use. I'm not adding a getter or keeping the old field as an alias. Two fields holding the same value would drift apart the first time one of them is assigned without the other. An accessor that only wraps the field would add indirection for no gain. The database column stays `cantidadFBGC`, so the mapper still calls `rs.getBigDecimal("cantidadFBGC")` and only the assignment target changes. The `PurchaseInvoiceDao` change follows the same pattern: it reads `costoNEXPromedio` into `costoPromedio`, and its SQL still refers to `costoNEX`. Renaming the column would mean a schema migration, which is out of scope.

Behaviour must not move at all. Every comparison keeps the same operands and operators. In the quantity change, `nuevaCantidad.compareTo(...) < 0` still lets the new quantity equal the purchased amount, and only a strictly smaller value is rejected. The delete and product-correction checks still use `> 0`. The user-facing messages stay word for word. The order of checks in the product correction also stays the same, so a line linked to both sales and purchases still gets the combined message rather than the purchases-only one. One thing I can't settle from the mapper alone is that `rs.getBigDecimal` returns null for a SQL NULL. If that column can ever be null, `compareTo` would fail. That was equally true before, and I'm not changing it in this rename.

Beyond this file, the field declaration in `DetalleDocumento` has to change. Every other reader or writer of `cantidadFBGC` also needs updating, and I still need to search the project for those. Any reflection, serialization or template that refers to the field by its string name would slip past the compiler, so that also needs a look.

Tests should pin down that the mapper fills the renamed field from the `cantidadFBGC` column. Deleting a detail with a positive purchased quantity should still throw the purchase-order message. Lowering a quantity below the purchased amount should throw, while setting it exactly equal should not. Product correction should keep choosing between its two purchase-related messages depending on whether `cantidadFBG` is also positive.